When the SendPassThruIPMICmd adapter call in passThruIPMICmd fails, the error vanishes without a trace. The caller only sees rc left at 1. Failures should be recorded in the log so they can be diagnosed. Callers should still get the same rc-based result and no exception.

Right now passThruIPMICmd sets rc to 1 as an invalid marker and calls callAdapterMethod for "SendPassThruIPMICmd". If that throws, an empty catch of Throwable swallows it. rc stays 1 and goes into outArgs. This contract is deliberate, as the comment says: callers learn of failure only through "rc". So I do not want to rethrow or change rc. All that is missing is a record of why the call failed. The fix is to log the Throwable inside the catch with HMCLogger.log, with a message that names the method and the adapter call. I also need to change the comment from "swallowed" to "logged". The sibling IdpCecTasks source has the same empty catch, so it needs the same log line and its comment changed from "caught" to "caught and logged".

I append the Throwable through its string form, which gives the class and message. A full stack trace would be more than this wants. Catching Throwable stays as it is. A test should force the adapter to throw and then check three things: rc is still 1, no exception reaches the caller, and a log entry is written. A successful call should write no log entry.